The NFC tech wrappers expose odd, numbered method names. These include connect2, close2, setTimeout2, getMaxTransceiveLength2, getSak2, getAtqa2, getName2 and transceive3. NfcVWrapper doesn't even match the interface: it still uses getTechnology, getMaxLength, transceive2 and onFailure. The wrapper classes are also public, though only the NFC module uses them. The interface and every wrapper should use plain, consistent names, with the name exposed as a property. The wrappers should stay internal to the library so the API is coherent and the whole set compiles against one contract.

NfcTech currently declares suffixed operations: connect2, close2, setTimeout2, getMaxTransceiveLength2, getSak2, getAtqa2, getName2 and transceive3. NfcAWrapper, NfcBWrapper and NfcFWrapper override these. NfcVWrapper still uses a different vocabulary: getTechnology(), getMaxLength, setTimeout, transceive2, an unqualified Callback and onFailure. It no longer lines up with the interface. Meanwhile NfcModule reads tech?.name and tech?.isConnected, which suggests callers already expect the simpler shape. I want to drop the numeric suffixes across the interface rather than add aliases. Aliases would keep two names per operation and leave the inconsistency in place.

In NfcAWrapper this is mostly a rename of the overrides to setTimeout, getMaxTransceiveLength, getSak, getAtqa and transceive. The behaviour stays as it is. SAK and ATQA are still passed straight through. Transceive still runs through Async.submit, logs the error and reports SYSTEM_INTERNAL_ERROR with the message. Writing tech.transceive instead of this.tech.transceive is cosmetic. I'm also making the class internal alongside the other wrappers, since the public surface shouldn't leak them.

In the interface, getName2 becomes a name property that keeps the IllegalArgumentException for an unknown class. NfcVWrapper needs the most work. It needs override val tech, the NfcTech.Callback type, onFail, and the new method names. In NfcModule the unused NfcTagWrapper import goes. isConnected is called as a function, because the interface declares it as one. Other call sites of the old names probably exist in the module and need a look.

Tests should check the following: getSak and getAtqa on NfcAWrapper return the tag values, and other wrappers fail with FUNCTION_NOT_SUPPORT. connect on an already connected tech reports TECH_ALREADY_CONNECTED. A transceive failure surfaces SYSTEM_INTERNAL_ERROR with the exception message. name throws for an unmapped class.